After logging out from the settings screen, the app drops the user on the login screen, and that is where the flow stops working. Logging back in with an SMS code should bring the user to the student home. Registering a new phone number should also work: confirm it, then log in, then land on the student home with the new phone saved and the logged-in flag set. Someone who has logged out cannot use the app again until this works, so the round trip needs to be reliable and covered by a test.

The existing settings test already checks several things. It checks that the privacy switch is saved and that the version shown is current. It checks that tapping exit finishes the settings activity, clears "isLogin" in PreferencesUtil and changes the user's session id. It stops there, so nothing verifies that the login screen it lands on is actually usable. The other files that change alongside this probably repair whatever breaks the re-entry path after logout. My guess is that the login or registration screen still holds state from the session that was just cleared, or that it never navigates on to the home activity. I need to confirm that in the login code rather than assume it.

I extend the existing test rather than write a separate one, because the bug lives in that continuation. The first leg uses the same user: enter the phone, request a code, type the SMS code, tap login. It then asserts that the next activity started is an sHomeActivity. It also asserts that the stored "session" preference equals the user's new session id, which catches a stale session left over after logout. The second leg goes home, then settings, then exit, then the registered entry point. There it registers 13900000502 with a code and password, confirms with ok_button and logs in. It checks the activity is sHomeActivity, that "phone" is stored as the new number, and that "isLogin" is true again.

One edge case is the second logout: it must leave the app as clean as the first one did, or the registration could pick up the old user. I also rename the test so the name describes the full round trip. AppRun and sHomeActivity become imports in the test.